Several of the row, ad and notification binding classes import `androidx.core.os.BundleKt` and call `findChildViewById(id, rootView)` on it to look up each child view. That class name is unclear, and the call probably doesn't resolve to a real child-view lookup. As a result, these bindings can't be relied on to build or to find their views.

Every binding should use the view binding library's standard child-view lookup, searching within the root view by id. The existing missing-view handling and the view types each field is cast to should stay as they are. Without this, list rows and notifications can't inflate.

Each binding's `bind` method works through a `missingId` labelled block. It assigns an id, fetches the view, casts it to the declared type, and breaks out of the block when the result is null. The comment above the block says the error message that follows names the missing view and that later lookups don't run. Every fetch goes through `BundleKt.findChildViewById(id, rootView)`, imported from `androidx.core.os`. That package is for bundles and OS helpers, so I don't expect a child-view finder there. The argument order, id first and root second, also doesn't match the helper I know.

The helper I know is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the root view first and the id second, and returns null when no descendant carries that id. That null-on-miss behaviour is exactly what the `break missingId` checks rely on. I plan to switch the import and every call site to that helper with the arguments swapped into `(rootView, id)`. Nothing else in the control flow changes.

I could instead call `rootView.findViewById(id)` directly and drop the helper entirely. I'd rather keep the one library call the binding classes are written around, so every binding stays uniform and matches what the view binding tooling expects. The same rewrite has to happen in all the affected bindings: the plain, podcast and no-playable row variants, the favorite native ad list, the expanded notification, and probably more beyond those. A partial switch would leave some classes still pointing at the old import. Whether the module actually declares the viewbinding artifact as a dependency still needs a look.

Several behaviours must stay exactly as they are.
- The casts do not change. A view registered under an id but of another type still throws `ClassCastException` rather than taking the missing-view path. This matters for `sb_icon_progress`, which is cast to `ProgressBar` despite its prefix, and for the `QuickSandTextView` fields, where a plain `TextView` with that id would fail the cast.
- `rl_container` is still fetched as a child inside the root, distinct from `rootView` itself.
- The lookup order is untouched, so the first missing id is still the one that gets reported.

For tests, I want each affected binding to inflate from its layout and have every field come back non-null and of the declared type. I also want a case where a layout lacks one id, which must hit the missing-view error naming that id rather than a null-pointer or linkage failure. A compile check across the module should confirm that nothing still references `androidx.core.os.BundleKt`.